After the plugin reads or writes coin accounts, the SQLite database can stay locked. Another connection to the same database file then cannot write to it, even after the plugin's command has finished. The cause looks like statements that are opened for each query and never closed. The account lookup also has a problem on its error path: when a query fails, it tries to create the account again even if the account already exists. The plugin should release its database resources after every call, and a failed lookup should not try to insert a duplicate row.

Several helpers in DatenbankManager call connection.createStatement() inline and never close the result. This covers existKonto, getKonto and the plain execute(sql). The parameterized execute also prepares a PreparedStatement and leaves it open. With SQLite, a statement whose ResultSet is not closed can keep a read lock on the file. That probably explains why a separate connection cannot update the table after a "c money" run. There is a second problem in getKonto. Its catch block calls createKonto unconditionally, so any failure while reading Amount leads to an insert that will most likely fail again on the UUID primary key.

I'll wrap each statement in try-with-resources. Closing the Statement also closes its ResultSet under JDBC, so I don't need to track each ResultSet separately. In getKonto I open a single statement at the top. existKonto and createKonto still manage their own resources, so nesting them inside that block is harmless. In the catch block I only create the account if existKonto says it is missing. If the connection itself is broken, existKonto reports false and the create attempt will just log again. That is no worse than what happens now. I'm keeping the string-built queries as they are, even though the parameterized execute helper points toward rewriting them. This fix is about releasing resources, and changing the query style is a separate piece of work.

Datenbank's createTabelle and existTabelle, and the test's own account helper, leak statements or result sets in the same way, so they should be closed the same way. A test should run a command that reads an account and then open a second connection with busy_timeout set to 0. That connection should be able to UPDATE CoinsPlugin without hitting a lock error.